ActivityLauncher's public helpers, openLink and checkLocationSettings, take their fragment host as an unclear type, g0_2. Callers and readers cannot tell that they expect an AndroidX Fragment. Both helpers should plainly accept androidx.fragment.app.Fragment, matching the other helpers and fragments across the app.

Right now ActivityLauncher imports androidx.fragment.app.g0_2 and uses it as the parameter type for openLink and checkLocationSettings. Elsewhere the same type is being replaced by Fragment. HajjFragment now extends Fragment, GuideFragmentAdapter returns Fragment, and Helpers and UiHelpers take Fragment hosts. If ActivityLauncher keeps g0_2, its signatures no longer line up with the code that calls into it. I swap the import and both parameter types to Fragment and leave the method bodies as they are. I don't change the l0_2 import or the glide helpers here, since nothing in this rename needs them.

A Kotlin-side alternative is an import alias, Fragment as g0_2, which one file uses. In Java the direct type reads better. Because this is a rename of the same type, behaviour should not change. A compile check that callers passing real Fragment instances still build is probably the main test. I also still need to check for any leftover g0_2 references in the bodies.